The start command's `click:TEXT` step only works on things whose visible text contains TEXT and that can be clicked. It fails on buttons that are icons carrying only a content description. It also fails on items further down a scrolling list that are not on screen yet. So a README walkthrough can't reach everything a user can tap. `click:TEXT` should also match what is described by TEXT, and should bring the target into view first, the way a user would scroll. The step syntax should stay the same.

Right now the "click" branch in StartApp builds `hasText(argument, substring = true) and hasClickAction()` and calls `performClick` on it through `rule.onNode`. Content descriptions are never consulted, so an icon button labelled only by description matches nothing. Anything in a lazy list that hasn't been composed yet isn't in the semantics tree at all, so `onNode` fails before any click happens. Items that are composed but sit off-screen are a separate case. The tests in the film package already run into the same limits, so their wait and click helpers need the same broadening.

Writing a local fix inside StartApp would give two divergent copies of "find it, scroll to it, click it". Instead I'm pulling the shared behaviour into the film package's test helpers next to `launchSignedInAsDemo`. A `showing(text)` matcher will accept either substring text or a substring content description. `clickable(text)` will pair that with `hasClickAction`. `clickScrolledTo` will handle two cases. If the target isn't in the tree, it asks the first node with a scroll-to-node action to scroll to it. If the target sits under a scrollable ancestor, it calls `performScrollTo` before clicking. StartApp then just imports these two and drops its own `hasClickAction`/`performClick` imports. The KDoc describing `click:TEXT` needs updating to say it also matches descriptions and scrolls first.

There are edge cases. If there are several scrollable lists, only the first one with a scroll-to-node action is tried, which is probably fine for the current screens but worth keeping in mind. If more than one node matches, `onNode` still throws, as it did before. `hold:` and `type:` keep their current text-only behaviour. The film tests should pin down that a label found only further down a list, and a description-only button, are both clickable through these helpers. The existing home, media and favorites flows should keep passing after moving to `rule.waitFor` and `rule.open`.